The complete-info form adapter misbehaves once the list scrolls or is used for a while. Each rebind adds another validation check, and recycled rows keep checks tied to whatever they showed before. A required text field holding only spaces passes. Each tap on the country picker leaves a listener behind, so later results are handled several times. Every date row shares one picker that writes into the first date row. A form with a blank optional field is reported as not complete. Validation, pickers and the completion result should each follow the row they belong to.

Right now every branch of convert appends a closure to checkErrorTasks, and nothing ever takes one out. RecyclerView rebinds holders all the time. A holder that scrolls away and comes back, or gets reused for another row, pushes a fresh closure each time. The old closures stay in the list, still holding views that now display other data. On submit, all of them run and write into submitData and errors. I want each holder to own exactly one live check task. I'll keep a map from BaseViewHolder to its current task and route every registration through a small helper that records it there and appends it to checkErrorTasks. At the top of convert, before the type switch, I remove whatever task the holder registered before. Row types that register nothing still get their stale task dropped. Keying by holder rather than position is better because the holder is what the closures capture.

The plain input check reads input.text and passes it through formatInput, then tests for empty. Spaces count as content, so a required field can be satisfied with whitespace. I'll trim before formatInput so subclasses still receive normalised text. The phone and business-number checks keep their current handling; trimming those is a separate question.

For country selection, each click calls observe on the "country_result" bus with a lambda, and nothing ever removes it. After three taps, one result runs handleCountry three times. A lambda can't refer to itself, so I'll switch to an object expression implementing Observer and call removeObserver(this) once the incoming SparseArray contains REQUEST_CODE_COUNTRY_1. Results that lack that key leave the observer in place, because the tap is still waiting for its own answer.

The date picker is a single adapter-level datePicker. The comment says it is built for the first date row bound, and later rows only reuse it, so the second date row writes into the first row's text view and key. I'll keep a pool of pickers keyed by item.itemKey. The datePicker field gets loaded from the pool and built only when it is missing. The cancel, confirm and show paths look the picker up by the key instead of dereferencing datePicker!!, because after another date row binds, that field points at a different picker. The stale comment about a single picker needs rewriting.

The completion count compares submitData.keys.size against the expected row count. removeEmptyData drops blank values first, so an optional field left empty makes the count too small and the form reads as incomplete. Those rows are still recorded in errors, probably with false, by their check task, and the early return on checkErrorIfNotNone means anything past that point carries no error. Counting the error keys that are absent from submitData restores those optional rows. That count stays correct only while each row has one live task, which is one more reason to fix the task list first. The comment before removeEmptyData changes to describe this.

A test should rebind the same holder several times and check that checkErrorTasks keeps one entry per holder. It should check that a required field containing only spaces shows an error. It should bind two date rows and check that each picker writes its own key. Tapping the country row twice should lead to a single handleCountry call per result. A form with one blank optional field should report complete.